In the graft shadow panel, two things are wrong. When the blur tab is opened, the slider jumps to a value that does not match the blur actually applied. Also, shadows on non-square bitmap layers come out with wrong proportions. The slider should reflect the current blur, and the shadow should fit the layer's real shape.

When tab 3 (模糊) is selected, ShadowController sets isbGraftShadowCommonBar.progress straight from shadowDelegate.shadow.shadowBlurStrength. The stored strength is probably the slider value times two, because reading it back unscaled makes the bar show double and drift further each time the user touches it. I'll divide by 2 when setting progress. The write path that stores the strength still needs a look, to confirm the factor is exactly 2 and that an odd stored value rounding down under integer division is acceptable.

The bounds helper passes shapeW twice to delegate.setShadowBounds, so every shadow is treated as a square. I'll read sourceBitmap's height as well and pass width and height, returning early if the bitmap is null, the same way the width lookup does. A test should check that reopening the blur tab shows the value last set, and that a wide bitmap gets shadow bounds matching its width and height.